The provider factories, starting with MemberPreferenceHandlerModule's Companion factory, depend on unclear short-named types (a_2 for the provider contract, y_2.q for the null check). They should rely on the standard Provider interface and the DI library's own null-check helper instead. That makes them readable and consistent with the injection framework.

Today the Companion factory for MemberPreferenceHandler implements a_2<MemberPreferenceHandler>. Its static provideMemberPreferenceHandler calls MemberPreferenceHandlerModule.Companion.provideMemberPreferenceHandler() and passes the result through y_2.q as a null check. Nothing is cached, and get() reaches the module every time. The names a_2 and y_2.q say nothing about their role. Implementing javax.inject.Provider and calling dagger.internal.Preconditions.checkNotNullFromProvides expresses the same intent with names the framework and readers know. I keep the generic type parameter so get() still returns MemberPreferenceHandler.

The same swap is needed in every sibling factory: the non-Companion MemberPreferenceHandler one, both LocationServices factories, the NetworkModule URL factories and the AIAModule factories. Otherwise some factories would implement a_2 and some Provider, and anything that consumes them as one type would break. Whatever else still references a_2 or y_2 needs a look. A test should check that get() returns the module's handler, and that a null from the module is still rejected.